Getting a subscribed user onto the main screen is spelled out step by step inside MainScreenTest's setup: seed the user, run the splash, check that it hands off to the main activity, open it, and wait for the home content. Other tests need the same start, so it should be one shared helper in the test host.

Right now MainScreenTest's @Before calls AppHost.subscribedUser, builds SplashActivity with Robolectric, takes the next started intent, asserts that it names MainActivity, opens it, and waits until the texts on screen include "تصویر روز". New test classes, probably the calendar and widget ones, will want to begin from the same loaded main screen. Copying those steps into each class means every copy drifts when the start sequence changes. So I am moving the sequence into AppHost.openMain(number), which returns the MainActivity, and reducing the test setup to a single call.

AppHost is not a test class, though it could still call JUnit's assertEquals. Instead it throws an AssertionError when the next intent is null or names another class, and that message includes the intent. The null check also closes a gap: the old code would have thrown a NullPointerException there. For the readiness wait I am finding the text in the decor view rather than using textsNow. I still need to check that find matches the same way textsNow did.

In MainScreenTest the Robolectric import becomes unused and goes. A test here only needs to show that the existing MainScreenTest cases still pass with the shared start.